The ODF element classes convert the `office:value-type` and `text:display` attributes to and from int codes through several separate helpers. `text:display` alone goes through two different ones: cell values and named value fields use one, and data style references and some other cell values use another. The same attribute should map the same way everywhere, so reading and writing any element gives consistent results. Further attribute values should then only need adding in one place.

Today each element picks its own codec. `CellValue3` and `NamedValueField` parse and format `text:display` with `CellDisplayCodec`. `DataStyleReference2` and `CellValue2` use `TextDisplayCodec`. `office:value-type` goes through `ValueTypeCodec` in most classes but through `ValueTypeConverter` in `ListBox`. The existing comments already warn that `parse` and `format` must use the same codec for a value to survive a read and write. Keeping that rule across duplicated helpers is fragile. I have not checked whether the duplicates disagree anywhere, and that needs a look before I merge them.

I want one display converter and one value-type converter in the shared odf package, and every element should call those. Adding an alias or fixing one codec would leave the duplicates in place. I am fully qualifying the value-type class as `com.aspose.slides.internal.odf.ValueType` rather than importing it, because the short name probably clashes with another `ValueType` in scope.

The int codes matter most. Fields compare against 0 or `DEFAULT_DISPLAY` / `DEFAULT_VALUE_TYPE` to decide whether to write an attribute. The shared converter's codes therefore have to agree with those sentinels. Any stored or compared codes elsewhere must also agree, and I still need to look for those. Unknown attribute strings should keep whatever handling callers rely on. Other files using the old codecs also need switching.

Tests should round-trip every known `text:display` and `office:value-type` string through each affected element. They should also confirm that a 0 code writes no attribute, and that `ListBox` still always writes `office:value-type`.